A document upload form crashes when some of its input fields arrive without a value or without a list of options. An INT, TEXT, or restricted-text field with no prefilled value can bring the screen down. So can a field that has a stored selection but no option set. Plain TEXT fields, including secured ones, are also set up with an input type that lacks a text class, so the keyboard and input behaviour may not match a normal text field. Fields with missing data should render as empty instead of crashing, and text fields should behave as proper text inputs.

In DocumentInputField, the INT, TEXT and TEXT_NS-family branches each call setText(value) and then setSelection(value!!.length). Any field whose value is null therefore throws an NPE during setup. setText accepts null, so only the selection call is the problem. The multi-select setup is similar. It splits the stored value into setValue and then loops over set!!. In setTextForSetValues, only setValue is null-checked before iterating set!!. A field that has a value but no option set crashes in both places.

The fix is small. For the cursor I'll use value?.length ?: 0, which puts it at the start of an empty field. That matches what the user would see. I considered returning early or skipping setText when value is null. But the later isSecured input-type change must still run, and the filter on the TEXT_NS branch is assigned before the text anyway, so a null-safe length keeps the flow intact. For the selection loop, set.orEmpty() turns a missing option list into a no-op. For setTextForSetValues I'll add set!=null to the existing guard rather than restructure it. The set!! inside then stays harmless, though I probably won't touch it further. What that function does when set is null, and whether the field's text is left as-is, still needs a look against its callers.

Separately, the TEXT branch assigns TYPE_TEXT_VARIATION_PERSON_NAME alone, and the secured path ORs the password and person-name variations without a class. Variation flags are meaningless without a class, so I'll OR in TYPE_CLASS_TEXT in both places. The INT branch already combines its password variation with TYPE_CLASS_NUMBER, so it stays as is. The ordering comment there about applying the password variation after the text still holds.

A test should build INT, TEXT and TEXT_NS fields with a null value, both plain and secured, and check that setup doesn't throw and the cursor sits at 0. It should build a select-style field with a value but null set and check that nothing crashes. It should also assert that TEXT fields report TYPE_CLASS_TEXT in their inputType, with and without isSecured.